The lesson screens each reach the same few helpers under different names and from different packages. One screen builds a tag-wrapped snippet with a call named one way and another screen names it differently. Finishing a snippet's HTML, and the setup calls made before and after `setContentView`, vary the same way. This makes the screens hard to read side by side and easy to get wrong when a new lesson is copied from an old one. Every screen, including the id/title/class/style attributes lesson, should use one shared helper set with one name per operation. Rendered output should not change.

Right now the attributes lesson imports `HtmlHelper` from `common` and `ActivityUtils` from `utils`. It builds its four demo panels with `HtmlHelper.appendTwo` and `HtmlHelper.appendWithFormatter`. In `onCreate` it calls `ActivityUtils.onCreateStart` before inflating and `ActivityUtils.afterSetContentView` after `setContentView`. Other lessons do the same jobs under other names:
- `wrap` or `concat` for wrapping a value between an opening and closing tag.
- `appendAndBuild` or `build` for the final step.
- `initActivity`, `setupActivity` or `setupUi` for the lifecycle hooks.
- Helpers that come from `helper.ActivityHelper` or `text.StringHelper`.

The operations are plainly the same, but nothing in the names says so.

I'm settling on one vocabulary and moving every caller to it:
- `helper.HtmlHelper` and `util.ActivityUtils` as the packages.
- `wrapWithTags` for the builder-plus-text-plus-closing-tag call.
- `finishHtml` for the builder-plus-suffix-plus-formatter call.
- `beforeContentView` and `afterContentView` for the two hooks.

I picked these names because they describe what happens and when. `appendTwo` says nothing about tags. `onCreateStart` and `afterSetContentView` don't read as a matched pair. I considered keeping the old names as thin aliases so each screen could migrate on its own schedule. I decided against it: aliases would leave exactly the spread of names this cleanup is meant to remove. They would also leave several packages around that appear to hold the same helpers.

In this screen the work is mechanical: two imports and four kinds of call sites. These are three `wrapWithTags` calls, for the title, class and style paragraphs. There are four `finishHtml` calls, for the id, title, class and style panels, plus the two hooks. Argument lists stay exactly as they are:
- the `StringBuilder` with the pink escaped opening tag and purple quoted value,
- `(String) htmlTagFormatter.a` as the text,
- the escaped closing `</p>`,
- and for the finishing call, the builder, the extra `"<br>"`, and the formatter.

I also want to keep the order of side effects. `htmlTagFormatter.e` is assigned the finished paragraph before the builder is finished. `f` is set to `"<br>"` right before each finishing call. The deliberate double line break, the explicit `"<br>"` plus the one in `f`, stays as it is. `beforeContentView` still runs right after `super.onCreate` and before inflation. `afterContentView` still runs only after `setContentView(rootLayout)`, so the views are attached when it runs.

The main risk is behavioral drift. If the unified `finishHtml` or `wrapWithTags` is not identical to what `appendWithFormatter` and `appendTwo` did here, the panels would render differently without any visible error. I still need to read the consolidated helper bodies and confirm they match for this screen's inputs. The style value, with its `:`, `;` and `#`, sits inside `&quot;` entities and should pass through unescaped either way. Everything else that touches the old packages also has to move: the other lesson activities already being edited and any remaining screens. The old classes should only go once nothing imports them. A build that still compiles against them would hide a missed caller.

For testing, I'd pin the exact strings this screen produces: `idDemoHtml`, `titleDemoHtml`, `classDemoHtml` and `styleDemoHtml`. I'd record the values produced before the rename and assert they match after it. That catches any difference between the old per-screen helpers and the unified ones. It also checks the `<p title="html_learning">`, `<p class="history">` and style openings and the doubled `<br>` at the end. A simple instrumented check that the activity starts and its try-it-yourself cards get their click listeners would confirm the lifecycle hooks still run in the right order.